The seat wrapper fragment's binding inflation checks for its fragment_wrapper container through an unclear helper, abbotzda_2.abhnrvbj, which sits under a kotlin.reflect import. The check should go through the standard AndroidX view-binding lookup instead, matching the other dialogs and fragments, so the code reads clearly and relies on a supported API.

Right now inflateBinding in LantaRenSeatWrapperFragment inflates lantaren_fragment_mic_seat_wrapper and calls abbotzda_2.abhnrvbj(R.id.fragment_wrapper, view). If the result cast to FrameLayout? is null, it throws a NullPointerException that carries the resource name. The helper's name and purpose are unclear, and it takes the id first and the view second. ViewBindings.findChildViewById(view, id) is the lookup that generated view bindings use for exactly this, so I'll switch to it and swap the arguments into its view-then-id order. The null check and the exception message stay as they are.

Several game dialogs and the id-card dialogs are getting the same change. In this file I add the androidx.viewbinding.ViewBindings import. The kotlin.reflect.abbotzda_2 import is probably unused after this and could be dropped, but I'll check that nothing else in the file still uses it before removing it. A test should confirm two things: a layout that has fragment_wrapper binds without error, and a layout that lacks it still throws with the "Missing required view with ID:" message.